The reader abstraction exposes its current read state through a method called getEventType, but the value is a read state (initial, interactive, error, end of file, closed and so on), not an event type. The name misleads callers. It should be renamed to getReadState across the reader hierarchy so the API says what it returns.

Today ValidatingXmlReader overrides getEventType. It reports 1 when the wrapped inputReader is in state 3 and a pendingError exists, so that error can still be read as a node, and otherwise it passes the inner value through. The advance logic also reads the inner value and stops reading once it is 2, 3 or 4. These numbers are reader states, not event kinds. The base Reader declares this accessor, and another ValidatingReader answers it with getReadCount, so the member is probably abstract on Reader. For that reason I rename it rather than add a second accessor. A second accessor would leave two names for one concept and make every subclass implement both.

The rename has to reach every override and every caller together. That includes the inner call in ValidatingXmlReader, the other ValidatingReader, and EventHandler's check against 0 before it advances. Other subclasses and callers probably exist, and I still need to search for them. Behaviour must not change, so the mapping of 3 to 1 and the 2/3/4 stop condition stay exactly as they are. A test should pin down two things. First, getReadState returns 1 while an error is pending in state 3. Second, advance returns false once the state is 2, 3 or 4.